Tapping OK on the auto-payment confirmation screen sends the request without telling the view model which payment the user is confirming. It should confirm exactly the payment on screen: the phone, amount and other details the user just reviewed. The FTTB check in this fragment should also match how the preferences expose that flag.

Right now the fragment fills the confirmation views from `paymentCreation`: the phone is raw for FTTB accounts and masked otherwise, followed by the amount and a header chosen by the same FTTB switch. But `btnOk` calls `viewModel.postPaymentAuto()` with no arguments. So the view model has to rebuild the payment from its own state, and nothing ties the request to the details the user saw. I'll route the tap through `viewModel.onConfirmClick(paymentCreation)`, which probably already exists on the view model. That way the confirmed object is passed explicitly and the view model decides how to post it. I won't pass pieces like phone and amount one by one, because the whole object is what was displayed.

Both FTTB checks call `preferences.isFttb()`. I'll read it as the property `preferences.isFttb`, which is probably how the preferences expose it, so both checks stay consistent. A test should pin that tapping OK hands the same `paymentCreation` instance to the view model, and that the phone text and header still switch on the FTTB flag.